When the report screen loads more records from the local cache, the view is always told the page is not a load-more, even for later pages or a cached empty page. It probably resets the list instead of appending or ending paging. Also, the "data loaded" state should start fresh for each network fetch.

In the cache branch of the presenter, a non-empty bbsRecordBeanList goes to view.upView with the fourth argument fixed at false. The empty page reached during load-more also goes to upView, with the third flag true and the fourth still false. That fourth argument probably tells the view whether the result continues an existing list. Hard-coding false means a cached second page is probably treated as a first page. The fix is to pass isLoadMore for the non-empty case and true in the empty load-more case. I don't reroute the empty page to emptyView: during load-more, blanking the screen would be wrong. The existing comment records that this case deliberately uses upView.

Separately, tkuDataLoaded is set true once cached records show up, but nothing resets it before a network request. A stale true could survive into a later fetch, so I clear it just before getTkuRecords runs, when NetworkUtils.isNetworkAvailable() holds. A test should check that a cached load-more page passes true as the fourth flag, that a first cached page passes false, and that tkuDataLoaded is false while a network fetch is in flight.